The test helper that double-clicks a game's list icon fires one click with count 2 and nothing before it. A real mouse sends a count-1 click first. Tests should double-click the way a user does, and should also be able to click other parts of an icon, so that they catch bugs the shortcut hides.

Today openGame walks the "pieces" array. It picks the piece of type 26 whose card number maps into "gameFiles" to a file name that starts with the given number. Then it calls click on getChamber1Outline with count 2 straight away. Since no count-1 click comes first, any handler that reacts to the first click of a double-click never runs under test. That could be selection, focus, or registering listeners again. Bugs such as a key press acting twice after the game is reopened, or prompts behaving differently, can slip through.

I am moving the lookup into its own icon(number) method that returns the Piece and keeps the AssertionError for a game that is not listed. openGame then clicks the outline with count 1 and then with count 2. Returning the Piece lets tests aim at other nodes, such as the fourth text line. Some existing tests probably now see an extra alert and need a press to dismiss it. Tests should pin down that a double-click on the fourth line opens the game, and that one arrow key press gives the same step after the game is left and reopened.